In the color picker popup on the JuPai screen, the confirm button reads "cancel" and the dismiss button reads "OK", which misleads users. Clearing the selection in the preset color radio group also seems to overwrite the chosen background color. Both should behave correctly.

The popup builder sets okTitle to getString(R.string.dialog_cancel) and cancelTitle to getString(R.string.ok). The labels are swapped, so the button that applies the color says "cancel". I only need to swap the two string resources back. The observer callbacks stay as they are, because they are tied to the button roles and not to the labels.

The second problem is in colorGroup's OnCheckedChangeListener. It always calls colorGroup.getCheckColor() and writes bgColor from the result. RadioGroup fires this callback with View.NO_ID when the check is cleared, probably when a custom color comes from the picker and the presets get unchecked. In that case there is no checked button, so getCheckColor() probably returns a default or a wrong value, and that overwrites the user's picked color. I will return early on NO_ID and keep the rest of the listener the same. Guarding inside getCheckColor instead would hide the problem and still reassign bgColor. A test should check that picking a custom color and then clearing the group keeps bgColor, and that the popup button labels match what they do.